Some secondary constructors of TaggedDelegate have meaningless parameter names, such as `o1`, `i1` and `x`. Named-argument call sites and IDE hints show these names, so they say nothing about what each argument is. The parameters should get descriptive names that match what they hold. Behaviour must not change.

TaggedDelegate is built through a private primary constructor that takes a `kind` Int and a target. Most secondary constructors already use names like `handler`, `client`, `store` or `view`. Two stand out. The generic one takes `(o1: Any?, i1: Int)` and forwards `this(i1, o1)`. The ChatDao one takes `x` and forwards `this(4, x)`. I'll rename them to `target`/`kind` and `dao`, keeping the parameter order and the forwarding exactly as they are, so only the names change. The generic constructor puts target first and kind second, which is the reverse of the primary. Reordering it would be tidier, but it would break every positional caller, so I leave the order alone.

Renaming parameters can break callers that pass named arguments such as `o1 =` or `x =`. Those call sites still need a look. Positional calls are unaffected. This goes with clearing up alias imports elsewhere, in the same spirit of plain naming. No new test is needed beyond the existing build still compiling and existing behaviour staying the same.